When text is converted to paths, the groups created for each text run are labelled inconsistently. The multi-range path passes the widget's text, and the single-line path passes its value object. Every run group should carry the widget's action type, so exported groups keep the widget's behaviour identity.

TextPathConverter builds a GroupContainer for each glyph run and hands it an identifier from the widget. In the loop over widget.getRanges() it passes widget.getText(). In the line-slicing branch it passes widget.getValueObject(). These are two different things, and neither is what the group is meant to inherit. The group should carry the widget's action type. With mixed inputs, runs of the same widget can end up with inconsistent group metadata, depending on whether the text has style ranges. I am switching both constructors to widget.getActionType() rather than picking one of the existing calls. This keeps both branches in agreement.

The rest of each branch stays the same: the clamped substring logic, the -1 baseline offset, and layoutGlyphRun. A test should convert a widget with several TextRanges and one with none. It should check that every resulting GroupContainer reports the widget's action type. Whether the GroupContainer constructor accepts that type without an overload still needs a look.